The About, Limitations and Privacy Policy screens each build their own copy of the same layout: a top bar with a back arrow over a scrolling, padded column. The Limitations screen also re-creates by hand the titled text cards that About already uses. The copies can drift apart, and any future tweak to spacing or the back button has to be made three times. I want these information screens to share one layout and one titled-card style, so they look and behave alike. What users see today should not change, apart from small spacing alignment.

Right now AboutScreen sets up its own Scaffold with a TopAppBar, titled by stringResource(R.string.about), and an IconButton back arrow that calls onBack. Below that sits a Column that fills the size, applies the inner padding, scrolls vertically, and pads 16.dp horizontally. Its content is the app name headline, four AboutCard entries, and a clickable privacy card with a chevron, and it ends with a 16.dp Spacer. AboutCard is private to this file. LimitationsScreen repeats the Scaffold and Column structure almost exactly, and it also inlines a Card whose body matches AboutCard field for field: bold titleSmall, a 4.dp spacer, and bodyMedium in onSurfaceVariant. PrivacyPolicyScreen repeats the same scaffold again, with one difference: its column uses padding(16.dp) on every side and has no trailing spacer.

The fix is to pull the shell out into one composable. I'll add an internal InfoScaffold that takes a title string, the onBack lambda, and a content lambda with a ColumnScope receiver. That receiver matters. The About privacy card uses Row's weight, and the column children should still get column modifiers, so the slot has to run inside the Column. InfoScaffold keeps the trailing Spacer, so all three screens end the same way. I'll also change AboutCard from private to internal and give it a short doc comment, so that Limitations can map its sections straight onto it and stop building cards by hand.

I considered a wider helper that takes the title and a list of card pairs. That would fit About and Limitations, but it can't express About's clickable privacy row or Privacy's single raw-text block. A content slot covers all three without special cases. The title is passed in as a plain String, not a resource id. Limitations builds its strings through ctx.getString and the others use stringResource, so each caller resolves its own title.

The edge case is Privacy's padding. Under the shared shell it loses its 16.dp top and bottom padding. The old horizontal padding is kept, and the trailing Spacer now adds 16.dp at the bottom. To keep the top inset, the Text in Privacy should carry padding(top = 16.dp). The result is nearly identical, just with consistent bottom space. About's content moves into the slot unchanged, and since AboutCard's appearance stays the same, the Limitations cards should render as before.

Other work follows from this. Limitations and PrivacyPolicyScreen switch to InfoScaffold. In Limitations the inline Card becomes AboutCard(ctx.getString(title), ctx.getString(body)), which leaves a long list of imports in both files unused, and those should be removed. The About file needs the ColumnScope import. It still needs its Card, Row, clickable and Icon imports for the privacy row. All three files are in the same package, so internal visibility is enough.

A Compose UI test should check, for each screen, that the top bar shows the expected title. It should check that the back arrow, found by the "back" content description, calls onBack once. It should check that the content scrolls. On About, tapping the privacy policy row should call onOpenPrivacy. On Limitations, every section title and body should still appear. A screenshot test comparing before and after would catch any unintended change in spacing.